Location lookup always asks only the network provider. On a device where network location is switched off but GPS is on, no position ever arrives. When a fix does arrive, the listener keeps receiving updates indefinitely even though one position is all the caller needs. Location should still come through GPS in that case, and listening should stop after the first fix.

Once the permission check passes, the code calls `manager.requestLocationUpdates` with `LocationManager.NETWORK_PROVIDER`, 5000 ms and 10 m, and passes an anonymous `LocationListener` that is never unregistered. Each callback runs `showLocation`, so the app keeps polling and logging positions for as long as the provider reports them. If network location is disabled, nothing is delivered at all. I want the provider to follow the `gpsProvider` flag. The name reads oddly against the branch it selects, so I need to check where that flag is set before relying on it.

For the single fix, I'll call `manager.removeUpdates(this)` at the top of `onLocationChanged`. `this` is the anonymous listener, so it unregisters itself before `showLocation` runs. That keeps the existing request and its arguments rather than reworking the call.

The Robolectric test should disable the network provider, enable GPS and grant the permission. It should then assert that exactly one GPS listener is registered. Next it simulates a location at 30.25/120.5 and checks the logged "纬度:30.25\n经度:120.5" message. Finally it asserts that no GPS listeners remain. The test should be renamed to match.